In the leaderboard view, several names do not say what they hold. The boolean that picks where the own rank comes from is called `showTeamHeader`. In fact it records whether the current room is a snake game, as decided by the port check on the room address. Loop variables are single letters (`c`, `e`), and the constructor parameter is `set`. The sibling snake leaderboard view uses yet another misleading name for the same check. Readers should understand what each field and variable means without tracing where it is assigned. Behaviour must stay exactly the same.

Today `LeaderBoardView` stores the result of `AppHelper.checkPort(AppController.roomIp)` in a field named `showTeamHeader`. It sets this once, at the end of the first size change, after `ready` becomes true. `onDraw` then reads it to decide whether to show the player's own rank from `GameStateParser.getRank()` in red below the ten rows when that rank is above 10. Nothing in that path concerns a team header. The name suggests a UI toggle, when it is really a game-mode flag derived from the room's port. `SnakeLeaderBoardView` assigns the same expression to a field called `isSmallScreen`, which is just as off. I'll call both `isSnakeGame` so the two views agree and the condition in `onDraw` reads as intended.

I'm only renaming, not extracting a shared helper or turning the check into a method call in `onDraw`. The existing comment says the value is chosen once and read only after the first size change. Calling `checkPort` on every draw could change that timing if `roomIp` changes while the view is alive. Keeping it as a cached field set in the same place preserves that. While I'm here, I'll rename the two loop locals to `entry` and the constructor parameter to `attrs`, matching the Android convention already used in `SnakeLeaderBoardView`. Both loops must keep the same break-on-null logic, and the left loop the same colour choices: red for locked, green or `stripColor` for active depending on `GameSettings.darkTheme`, and white or black otherwise.

Nothing outside the class should reference these private fields, but a quick search for `showTeamHeader` and `isSmallScreen` is worthwhile in case reflection or another file touches them. Since there is no functional change, a test only needs to confirm that the own rank line appears below the ten rows when the port check is true and the rank exceeds 10. It should also confirm that the line stays hidden otherwise, and that the left and right lists still stop at the first null entry.